The live screen has no working chat. Room messages, history and notices reach the chat manager, but they only land in its own list and never appear on screen. Senders of those messages are also unknown to the player, so looking them up by id fails. Chat, history and notices should show in the screen's chat list, and chat senders should be resolvable by id.

Right now ChatManagerImpl's onChatMessage and onHistoryMessage only append the message to its messages list, and onNotice only records lastNotice. Nothing passes them on, so the chat UI the live screen is getting never hears about them. The screen builds a ChatPresenter, so I'll give the manager a reference to that presenter. The screen's setup hands it over through a setter after it creates the presenter, casting the player engine to ChatManagerImpl. Chat and history then go to onMsgChat, and notices go to addNoticeMessage. Both paths are guarded by a null check, because messages can arrive before the screen wires the presenter in, or with no screen at all. Those messages still land in the manager's own list as before.

User lookups are the second gap. FastSdkPlayer.getUserById only asks StatsReporter's roster, so a sender who isn't in it resolves to null. So on every chat and history message I register the sender with FastSdkPlayer as an EventItem built from the sender's id, name and role. That player side gets a users map, and getUserById falls back to it and then to the current user. Notices carry no sender, so they register nobody.

A test should drive the live screen and check three things. A room chat message shows in the public list. A history message does too. A notice reaches the presenter. A chat sender should then resolve through getUserById.